The video player's unlock dialog may crash when it opens for an episode whose book has no unlock strategies. The dialog is built with null for the strategy-related arguments. Opening the unlock prompt must never crash the player. The dialog should open cleanly and, once the auto-unlock setting loads, show that no free unlock is left by telling the user to come back tomorrow.

The existing test class covers the video player's sharing, tools, store and comic-unlock flows, but nothing exercises VideoPlayerUnlockDialog2. I suspect this dialog crashes when it receives null for the two strategy-related constructor arguments, as it can for books without strategies. Since no other code file changes, I want a regression test that proves the dialog opens with those arguments null and settles into a sensible state. If that test fails, the dialog needs a fix. The test opens book 1001 through the existing open helper and builds the dialog with a minimal BookDetailResource holding only the id, null for both strategy arguments, and an empty callback. It then calls show().

The dialog redraws when the auto-unlock setting arrives asynchronously, so checking the text right after show() would be flaky. Instead I look up tv_unlock_time_un_enough and use the existing await helper to wait until its text equals the come_back_tomorrow string. That checks two things at once: the missing strategy doesn't throw during the redraw, and the dialog reports that no free unlock remains rather than showing stale or empty text.